The back-stack cleanup in ClaimSuccessFragment's drawPhotos calls the support FragmentManager through short, unreadable method names such as g(), d(), b(i).c() and c(). The code is hard to read and review. It should use the documented support-library API, with the back-stack behaviour left the same.

Right now drawPhotos takes the fragment manager from getBaseActivity().g() and walks from d() - 1 down to index 1, so entry 0 is never touched. For each index it reads the name with b(i).c(). It calls c() when the name matches ClaimAddFragment.TAG, ClaimPreviewFragment2.TAG or this fragment's TAG. It also calls c() when the app is paused and the name is "CLAIM_DETAILS_FRAGMENT". The other fragments and activities in this change already map these calls to getSupportFragmentManager, getBackStackEntryCount, getBackStackEntryAt(i).getName and popBackStack. I'm using the same names here so the code base reads the same way throughout. I'm only renaming calls. The loop bounds and conditions stay exactly as they are.

One quirk stays, and I'm noting it. popBackStack removes the top entry, not entry i, and it runs asynchronously. So the pops may not line up with the matched entries. A test should check that the same entries are popped before and after the rename, including the case where the app is paused.